The objective checks take a ball count named "static" that is really the count of kinematic balls. Readers of the objective interface, the abstract base class and BallsCountObjective therefore misread when the "no more balls to detach" failure fires. Rename the parameter everywhere in the objective API so it says kinematic, without changing how any objective behaves.

Today `check` in ObjectiveBehavior and AbstractObjective takes `staticBallsCount` and passes it unchanged to `checkOneStar`, `checkTwoStars`, `checkThreeStar` and `checkFailure`. The only place the value affects anything is `checkFailure`. When `dynamicBallsCount` is non-zero and this count equals zero, it reports the "no_more_balls_to_detatch" failure. The balls being counted are probably the kinematic ones waiting to be detached, not physics-static ones, so the name leads readers to the wrong idea. BallsCountObjective's overrides accept the parameter but work from `ballsUnttached`, `ballsCount` and `timeSpent`.

I'll rename the parameter to `kinematicBallsCount` in the interface, the abstract declarations, `check`, `checkFailure` and the three BallsCountObjective overrides. A plain rename is enough. Java doesn't tie override parameter names to the parent, so nothing breaks either way. Still, other objective subclasses probably use the old name and should be checked and renamed so the API reads the same everywhere. The comment in `checkFailure` still mentions "static" rules and needs a look too. Behavior must not change, so tests should pin the existing rules. With zero dynamic balls, the kinematic and sleeping rules are skipped. With dynamic balls and zero kinematic balls, the failure listener gets the detach message. Star progression in BallsCountObjective should stay as it is.